When I add a post in a feed, the post body on screen doesn't always switch to the new post, and after deleting a post the deleted body can stay visible instead of the post that's left. The feed should always show the current posts.

Right now FeedScreenContent reads posts.value and hands FeedContent a plain List<Post>. FeedContent then wraps it again with rememberUpdatedState before passing it to FeedScreenPullToRefreshContent. So the State the pager and post content read is a local copy. It only changes when FeedContent itself recomposes and rewrites it. The readers are not subscribed to the source state. I think this is why the post body lags behind adds and deletes. The body is rendered as a TextView outside the semantics tree, so it probably only refreshes when a snapshot read it made is invalidated. I'd rather pass the State<List<Post>> straight through from FeedScreenContent, and change the parameter type, than try to force extra recompositions. The other values can keep their rememberUpdatedState wrapping.

The test should go through FeedsApp and read the TextViews under the decor view, since the body isn't visible to semantics matchers. Starting from an empty feed, it posts "Beans climbing" and then "Tomatoes ripe", and checks each time that only the newest text is shown. Then it deletes the current post and expects only "Beans climbing" to be left.